The deferred terrain clearer decorates tunnel and underwater track segments immediately. The decoration reaches sideways from the track into chunks that may not be loaded yet. Those slices should wait until their chunks are available, so tunnels are finished reliably without touching unloaded terrain.

In DeferredTerrainClearer, each segment that is underground or underwater gets TunnelFinisher.decorateSegment called on it right away, with an incrementing tunnelIndex. The slice spans the horizontal expansion plus one block on each side along the segment normal, so near chunk edges it can reach chunks that are not loaded. DeferredTunnelFinisher already has a queue. Its processPending retries slices until the bounding box between trackPos offset by ±normal×reach is loaded, giving up after MAX_ATTEMPTS. I'll route the clearer's call through DeferredTunnelFinisher.queueSegment with the same arguments, which needs one extra import.

Queueing every slice would delay tunnels that could be finished now. So queueSegment should first run the same loaded check and decorate immediately when it passes, queueing only otherwise. I'll pull the reach/dx/dz computation into a shared sliceLoaded helper so both paths use identical bounds. A test should confirm that a loaded slice is decorated synchronously, an unloaded one is queued and finished once its chunks load, and segment indices stay in order.